The JSON handling in the ad serializer's decode and encode paths is hard to follow and maintain. The parser it takes from `JsonProvider.json` is typed as `bd.b_2`, an unclear name, and it is driven through single-letter methods `a` and `b`. Nobody reading it can tell which call decodes and which encodes. The same parser is being moved to the standard kotlinx.serialization `Json` API elsewhere in the project. This code should read and write the same four models through that API, with stored data, the `CCUtil.local` pairing and error handling behaving exactly as before.

Each decode branch in this serializer follows the same steps. It takes the stored bytes and, if they are not null, runs them through `CCUtil.INSTANCE.local(bytes, false)` and turns the result into a string with `StringsKt.decodeToString`. It then calls `jsonParser.a(serializer, json)` on the `bd.b_2` held in `JsonProvider.json`. There are four such branches: `Response<ConfigModel>`, `Response<VpsModel>`, `IpModel` and `DailyCounter`. Any `Exception` falls into a catch that calls `xd.a_2.c()`. The four encode branches do the reverse. For a non-null value they call `jsonParser.b(serializer, value)`, encode the string to bytes and pass those through `CCUtil.local(..., true)`.

The real need is readability and keeping this file consistent with its neighbours. The tests now call `JsonProvider.json.decodeFromString` and `encodeToString` directly, so `JsonProvider.json` is exposed as kotlinx.serialization's `Json`. The `bd.b_2` local type and the `a`/`b` calls therefore have to move to match, and probably would not compile otherwise. `CoreInitializer` and `UiActionLibraryKinds` are making the same move.

I will keep the change narrow. That means importing `Json`, typing each local `jsonParser` as `Json`, and swapping `a` for `decodeFromString` and `b` for `encodeToString`, leaving the serializer arguments as they are. I could fold the local variable away and call `JsonProvider.json` inline, or drop the `jsonParser.getClass()` lines. I keep both, because `getClass()` works as a null check on the provider, and removing it would quietly change what fails and where. The comments about `CCUtil.local` pairing (false on decode, true on encode) stay as they are, since that contract is untouched.

One encode branch needs care. In the `DailyCounter` branch, `encodeToString` is generic over the serializer's type. The value there probably is not typed narrowly enough to match `DailyCounter.Companion.serializer()`, so I add an explicit `(DailyCounter)` cast. I am only changing that branch in this way and will let the compiler confirm the other three match as they are. Decode errors are the other point to watch. `decodeFromString` throws serialization exceptions such as `MissingFieldException`, and these are subclasses of `Exception`, so the existing catch still routes them to `xd.a_2.c()`. Null byte arrays still skip parsing, and null values still skip encoding.

Beyond this file, `ModelJsonTest` has to switch its `a`/`b` calls to the named methods. `CoreInitializer` moves from `JsonCodec.decode` to `Json.decodeFromString` on `JsonSetup.codec`. `UiActionLibraryKinds` casts its argument to `Json` instead of `bd.b_2`. Anything else that still references `bd.b_2` as the JSON instance needs a look, probably including `JsonProvider` itself.

The tests should pin down the round trips. The config reply should decode, and its fields should match: response code 200, ad place "start", max loading time 10, the `ipAfterInt` flag and the priority country list. Re-encoding it should give back the exact input string. `IpModel` needs the same check, including the negative `lon` and the `asName` mapping. Bodies missing a required key, such as `updateMessage`, `ad_local` or the whole `responseData`, must still be refused with `MissingFieldException`. That shows strictness did not loosen when the calls were renamed.